MessageExtraCommentView still refers to the older shared helpers, AppResources for colors and HighlightText for highlight entries. The surrounding message code has moved to GlobalContext.getResources() and to CommentHighlight. This view needs to use the same names so it builds against those APIs and its callers can pass their highlight lists straight through.

Today the view takes a List<HighlightText> in setTextList. createTextView colors its text with AppResources.get().getColor(R.color.soul_match_fort_color_999). Other code is already moving to the new names. The title bar and the @-list dialog now read colors through GlobalContext.getResources(). The outgoing message holder now reads extraComment.textList and extraComment.highlightList, which it passes into this view, probably as CommentHighlight items. Left as it is, this file would disagree with its callers on the highlight type and would depend on a resources accessor the rest of the code no longer uses.

The fix is a rename only. I swap the two imports, change the parameter type in setTextList, and change the color lookup to GlobalContext.getResources(). I am not adding a second overload or keeping the old type around for compatibility, because the callers are moving together. The behavior should stay as it is: setTextList still calls removeAllViews first, so a repeated call replaces the rows rather than adding to them, and the text size, gravity, color resource and top padding stay the same. Any other place that still builds HighlightText for this view needs a check. A test should check that two calls in a row leave only the rows from the second call, and that each row still gets the 999 color.